The third argument passed through PNGList2BaseSurface's state-change callback is labelled "repeatCount", but the value it carries is an error code. Anyone implementing the listener is misled about what they receive. The parameter naming should reflect that it is an error code, so callers handle it correctly.

Right now the anonymous PicturesBaseSurfaceListener in init() receives (baseSurface, stateCode, repeatCount) and forwards stateCode and repeatCount unchanged to mListener. PNGList2BaseSurfaceListener declares its own onPicturesStateChanged with the same "repeatCount" name. I believe the value that arrives there is really an error code. Since this class only forwards it, the misleading name comes from the label and not from any computation. I still need to check the parent PicturesBaseSurface and its callers to confirm what that argument carries.

The fix is a rename to errorCode, both in the override's parameter and in the public interface method. The types and argument order stay the same, so implementers keep compiling, and no behaviour changes. The override parameter will share the name errorCode with the local variable init() uses for super.init()'s result. That local is already in scope inside its own initializer, but the anonymous class's method parameter shadows it, so the two don't clash. The parent listener's parameter name probably deserves the same rename for consistency, which I still need to look at. There's nothing new for a test to pin. At most, a test could check that the value is forwarded unchanged.